The curves panel fragment is hard to read and maintain. Its lifecycle overrides, the view lookup and the null check on the presenter all go by short, unclear names such as c, Xa, Ka and m.a, so nobody can tell at a glance what runs when. Its editor-view accessor and colour setter also do not line up with the names and types the rest of the editor now expects. The fragment should use the standard fragment and Guava names and match its sibling panels, with its behaviour unchanged.

Right now the fragment overrides c(Bundle) and Xa(), each forwarding to super. The first then calls presenter.onCreate(). The second removes the layout-change listener that onCreateView registered on parentView. setEnabled only touches curveView when Ka() is non-null, and setPresenter guards its argument with m.a. The comments even have to explain Ka() in terms of onCreateView. The behaviour looks right, but none of it reads as fragment lifecycle code. These look like onCreate, onDestroy and getView, plus Preconditions.checkNotNull, so I will spell them out. This probably only compiles if the base class and the support library expose those names, and that still needs a look.

The accessor is declared as getPresenter returning EditorView, yet it returns getCurvesPresenter(). The channel fragment and the new panels now override getEditorView with a concrete presenter type, so this one should become getEditorView returning CurvesView. The colour setter is marked @Override as setCurveColor. I expect the view contract now declares setCurvesColor, but I need to confirm that in the interface. curveView's own setCurveColor stays as it is. I'm renaming rather than adding new methods beside the old ones, because two parallel names would let callers drift apart.

Anything that still calls getPresenter or setCurveColor on this fragment needs updating. A test should check four things. onCreate still triggers presenter.onCreate. onDestroy still removes the listener. setEnabled does nothing before a view exists. setPresenter(null) still throws.